When I complete the last task of a sub-project, I'm asked whether to complete that sub-project. If I say yes, I should then be asked about its parent project if that parent has nothing else open. That second prompt doesn't reliably happen, so parent projects stay open.

Today, after the user confirms completing a project, checkLastObject marks it complete, saves it, and calls checkLastObject on p.getParent() with a null listener, then reports to its own listener. The parent check probably prompts asynchronously through a dialog. By the time the user answers, the caller's listener has probably already closed db, so the parent prompt or its save runs against a closed database. My fix is to give the parent check its own hold on db: call db.open() before recursing, and pass a shared static closeWhenDone listener that closes db whatever the result. Only the first level still reports to the caller's listener. I avoid passing the caller's listener down instead, because that would make it fire once per level. I still need to confirm that db.open() nests with close() as a reference count.

The test builds Home with a Pond child holding a single task. It completes the task, expects a dialog mentioning Pond, answers "Yes", then expects a dialog mentioning Home and answers "Yes". It then asserts that both rows have complete = 1.